The payment screen no longer builds or opens. The shared base activity, constants, product model and network/HTTP helpers now live in the cn.quavotia library, and the WeChat SDK is now the open SDK package. The pay button may also not be an ImageButton any more. The payment screen should compile against these, start without crashing, show the product from the server, and hide the pay button for VIP users as before.

PaymentActivity still imports Constant, Product, HttpUtils and NetworkUtils from the old com.brinotia.english packages, and extends BaseActivity without importing it. It also imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Other screens are moving to the cn.quavotia packages, so this file has to follow. I'll point those imports at cn.quavotia.activity.base, cn.quavotia.data, cn.quavotia.model and cn.quavotia.utils, and switch the WeChat classes to com.tencent.mm.opensdk. I'm assuming the opensdk classes keep the same names and calls used here, but I still need to check that against the code below. QuavotiaUtils stays where it is.

In initVipStatus, ib_pay is cast to ImageButton. The only thing done with it there is toggling visibility with Constant.vip. SelectWordActivity is changing its image options from ImageButton to ImageView, so the ib_pay widget type is probably changing in the layout too, and a hard cast would then throw at startup. I'll take it as a plain View instead of switching to a different concrete cast, so the screen no longer depends on the widget's class. The llVipDesc LinearLayout cast stays as it is.

A Robolectric test should start PaymentActivity and wait for the product name and price to load. It should then click ib_pay and check that the screen stays unpaid.